The WhatsApp video status screen switches between its list and its "nothing found" layout from the background scanning task. Touching views off the main thread can crash or misbehave. The visibility update should happen on the UI thread while the scan keeps its current behaviour.

Right now, inside doInBackground of the video task, after each file is handled I check whether videoPaths is empty and set refreshLayout and emptyLayout visibility directly. doInBackground runs on a worker thread, so these setVisibility calls touch views off the main thread. That is the cause of the trouble. The fix is to call publishProgress() at that same point and move the visibility check into onProgressUpdate, which AsyncTask runs on the main thread. The status image fragment needs the same treatment. I keep the per-file timing rather than moving the check into onPostExecute, so the screen still updates while the scan runs.

The timing quirk is unchanged. An empty folder never enters the loop, so publishProgress is never called and visibility stays as it was. onProgressUpdate reads videoPaths while the worker may still be adding to it, which is probably acceptable for a size check. A test should check that after a scan with files the refresh layout is visible and the empty layout is gone, with no thread exception.